On the sliding-menu places map, my own location pin never moves. It lands where the first fix put it and stays there while I walk, so the map ends up showing me in the wrong place. Each new location fix should move the marker to my current position. There should still be only one pin for me on the map, drawn after the place pins.

In handleMessage the location marker is built only when itemizedOverlay.myLocationOverlayItem is null. The first "lat:lon" message is parsed into a PlaceOverlayItem, converted to microdegrees, and given the centered tcl_my_location drawable. Every later message skips the whole block, so the marker keeps its first GeoPoint. The enableMyLocation branch then removes and re-adds that same stale item. I could try to move the existing item in place, but I'd have to check whether PlaceOverlayItem lets its point change at all. Rebuilding is simpler. On each fix I remove the old item from overlayItems, parse the message, make a new item and set its marker.

Removing before building matters. Once the field points at the new object, the old one could no longer be found in the list, and two pins of mine would be left. On the first fix the field is null, and removing null from the list is probably a harmless no-op, but I should confirm that for this list type. PlacesMapActivity has the same null guard and needs the same fix. A test should send a second fix at a new latitude. It should check that the pin count stays the same and that the last overlay item carries the new latitude.